The feed's text item view no longer builds, because it still targets an older set of view-helper and markdown APIs. Its imports point at the old `text` and `view` packages, and it uses parameter and property names that the current helpers don't have. It should compile against the current `app.view` helpers and the markdown view's API, and it should keep behaving as it does now: double tap rates the post, single taps go to markdown links, native selection is off, and fixed heights get 4dp of extra room.

Right now `FeedTextView` imports `MarkdownLink` from `text` and `dpToPx` and `setSingleAndDoubleTapListener` from `view`. It calls the tap helper with `onDoubleClick`, assigns `nativeSelectable = false`, calls `setMarkdown` with the named arguments `markdown` and `onLinkClick`, and converts dp with `dpToPx(4, context)`. The helpers it should use now live under `app.view`. The tap listener takes `onDoubleTapListener`, and the neighbouring image, video, link and animated-image views move to the same names. Selection is set through `setNativeSelectable(false)`. `setMarkdown` takes the content positionally plus an `onClick` lambda, and `dpToPx` takes a float and nothing else, probably resolving the context from the view itself.

The link type is now called `MarkdownClick`. I import it under the alias `MarkdownLink` so the `when` branches such as `MarkdownLink.Share` stay as they are. I still need to confirm that the sealed subclasses match. I keep the behaviour exactly: only the double tap is wired, so single taps still reach the links, and the `WRAP_CONTENT` branch stays untouched. A check should confirm that a double tap calls `onRateClick` with the post id, that a share link reaches `onShareClick`, and that a fixed height gains 4dp.